Several test classes each carry their own private helper that counts how many broadcasts the app has sent with one particular action. The code is the same every time except for the action string. The tests should share one way to count broadcasts by action, so the copies stop multiplying and drifting apart.

In ChatsPageTest, onlineSettled loops until a round passes with no new ACTION_ONLINE_STATE_CHANGE broadcast, stopping after at most 10 rounds. It counts those broadcasts with a private onlineNotices. That helper streams shadowOf(AppHost.app()).getBroadcastIntents(), filters on the action and counts the matches. ReceiversTest has a readyNotices that does the same thing for ACTION_MESSAGE_READY. Only the action string differs. WebPagesTest already holds shared test helpers such as await and find, so I'll put a package-private static broadcasts(String action) there and call it from both tests.

The behaviour has to stay the same. Comparing with action.equals(intent.getAction()) is null-safe for intents that have no action. The count is still of every broadcast recorded so far, so "seen != count" and "> notices" keep their meaning. I'll remove both private helpers. The existing tests are the check: they should pass unchanged, and onlineSettled should still settle.